When I pick a food that only shows up after scrolling the food list far enough to load more results, the choice does not survive. If I open the logged meals list and come back, the food list reloads with only its first page and the pick seems to be lost. The same happens when I search for something else. The food should stay chosen: it should count toward the counter, appear in the meals list, and be saved in the logged meal with its calories. It should also show in the dashboard timeline. Otherwise meals are logged incomplete without warning.

The existing test in LogFoodActivityJobsTest already scrolls the food list until the adapter holds 25 items and "Boiled egg" is visible. It then searches for "rice", picks "White rice" and "Brown rice", and checks a counter of "2". It checks a saved meal of 421 calories with two foods, and a dashboard line reading "White rice\nBrown rice". Nothing covers a food that exists only on a later page. My suspicion is that the chosen state is probably tied to the rows currently loaded. When the list comes back from the meals screen with its first page, or is replaced by a search, a later-page pick may be dropped or not recognised. Before I settle on a cause I still need to look at how the selection is stored and rebuilt.

The fix belongs in production code. Whatever I change there, the selection should be keyed to the food itself and not to its row position or the current page. It also has to agree with the meals list that the counter opens. Patching only the adapter's bind path would be the tempting shortcut. But it would leave the counter and the saved meal depending on what happens to be loaded, which is exactly the failure.

For the test, I extend the same scenario rather than write a new one, because the paging setup is already there. After the scroll, I choose "Peanut butter", open the meals list through countLayout, and press back. I wait for the list to refill and confirm "Boiled egg" is there again. Then I search "rice" and wait until "Brown rice" shows and "Boiled egg" is gone. Opening the meals list again must still list "Peanut butter". The rest of the flow follows: the counter must now read "3", and the meals list must contain both "Peanut butter" and "White rice". I need java.util.Arrays for the containsAll check.

The saved meal is the real proof, so the expectations rise to 609 calories and three entries in "Foods". The meals list must still be cleared afterwards. On the new MainActivity, the dashboard should show "Peanut butter\nWhite rice\nBrown rice" and the total "609". That pins down three things: the pick survives both a return from the meals list and a different search, it stays ahead of the later picks, and its calories reach the server and the summary.